In the SCP-294 menu, shift-clicking an item from the player's inventory can send it into slot 1, the slot the cup is dispensed into. That should not happen. Shift-clicked items should only ever go to the payment slot 0, so the output slot stays free for the drink.

Right now SCP294GUIMenu's m_7648_ moves a stack from the player's inventory into the range 0 to own, where own is customSlots.size(). That covers the output slot as well as the payment slot. Once slot 0 is full of coins, or cannot take the item, m_38903_ falls through to slot 1 and puts the item there. A drink request would then have nowhere to put the cup. The fix is to narrow the inventory-to-menu range to 0..1. The reverse direction, menu slots back into the player's inventory, stays as it is. I'm not adding a mayPlace restriction on the output slot. That would also change manual placement, and the menu may rely on writing the cup there itself.

The test in GuiJobsTest goes after the coin shift-in. It shift-clicks a MONEY item while the coins already sit in slot 0 and asserts that slot 1 stays empty. The existing coffee request then still leaves 3 coins and dispenses the cup into slot 1.